The OCR task class still posts the old `SuperTextRunnable` in its on-device branches, for both auto and AIUnit modes. The rest of the vision dispatch now uses a single runnable type, so this leftover reference no longer matches. On-device OCR should dispatch the same way the service path does, so the module builds and behaves consistently.

In `SuperTextOcrTask`, both the `OCR_AUTO` and the `OCR_AIUNIT` branches check `VersionUtils.isSupportSuperText(context, true)`. When that passes, they post `SuperTextRunnable(superTextStatic, bitmapCompressor, callback, 22)` on `superTextStatic.handler`. Meanwhile `SuperTextStatic.recognizeByService` now posts `TaskDispatchRunnable(callback, result, bitmapCompressor, 23)`, and `SuperTextStatic` imports `TaskDispatchRunnable` alongside `SuperTextOcrTask`. Task 22 probably has a matching constructor overload taking the static instance, compressor and callback. I still need to check that `TaskDispatchRunnable` really has that overload and treats code 22 as the on-device path.

The fix is to swap the class name in both branches and keep the arguments and task code 22 as they are. I'm not inlining the work or adding a new runnable, because one dispatch type keyed by task code is the existing convention. The `?.post` handling of a null handler after release stays the same, as does the AIUnit branch doing nothing when unsupported. A test should confirm that a supported device posts task 22 in both modes, that an unsupported device in auto mode falls back to `recognizeByService`, and that a released instance posts nothing.